Loading production templates goes through the receipt-recipe path and fetches each one by the id of the product it yields, not by its own template id. Templates whose id differs from the product id load wrongly or not at all. Each qualifying template should load by its own id so recipes and prices are right.

Right now loadTemplates asks ReceiptSaver.loadRecipeProducts for a map keyed by otId, casts each entry to RecipeProduct, and then calls ReceiptSaver.loadRecipe with rprod.getProductId(). That mixes up two identities. The product a template yields (towid) is not the template itself (wzid). Any time the ids differ, or two templates yield the same product, the FieldAccessor that comes back, and the TypWzorca and price logic that reads it, describe the wrong template.

I'll have the loop use a template-oriented source instead. It returns entries that carry the product id, the template id and the automatic flag together, and I'll load each template by getTemplateId(). I won't try to patch this by mapping product ids to template ids inside this loop, because that lookup belongs with the query that picks the positions. The null-entry skip stays as it is.

I need to check that the new loader's selection keeps the intended templates. A test should cover a template whose wzid differs from its towid, and two templates for one product, and check that each one loads its own TypWzorca.